The input-bar binding class has been regenerated under a different package and with new field names. Code that still imports it from the old package, or uses its old field names such as micButton, no longer compiles. It should build again and keep the same mic-icon behaviour while speech is active.

SpeakStatusCoroutine shows a toast with the listening string, then switches the mic button to its active drawable, R.drawable.mc, through this.$binding.micButton. It imports InputBarBinding from app.databinding. The binding now lives in the databinding package, and its views carry layout-derived IDs. The button that used to be micButton is now exposed as btnFavoriteInput, and VoiceResultLambda already resets that same field to R.drawable.vc. So here I change the import and the field name and leave the drawable and the rest of the logic alone.

I could add an alias or a wrapper that keeps the old names. That would hide the mismatch, though, and the other callers are moving to the new names directly. Other users of this binding, including ResetMicCoroutine and the voice branch of InputTextWatcher, need the same renaming. The name btnFavoriteInput is odd for a mic button, so it is worth checking in the layout that it really is the mic view. A quick check should confirm that the mc drawable shows while listening and that vc comes back afterward.